When a screen opened from the main screen returns a result carrying the "wall" extra, the main screen probably crashes instead of just switching tabs, because it assumes the second tab is still the old find page. It should land on that tab without failing.

Today `onActivityResult` in `IndexActivity` checks for a non-null result with the "wall" extra, calls `setCurrentFragment(1)`, then casts `list.get(1)` to `FindFragment` and moves its `pager` to item 1. The fragment at index 1 is probably no longer a `FindFragment`; the main screen now appears to use `New_TopicFragment` and its siblings. So the cast likely throws a `ClassCastException` and takes the activity down right after the tab switch.

I could guard the cast with `instanceof` or hunt for an equivalent pager in the new tab. But the current tab probably has no "wall" sub-page to select, so the guard would only keep dead code alive. I will keep the tab switch, drop the cast and pager call, and remove the now-unused `FindFragment` import. A null result or a result without "wall" still does nothing.

A test should deliver a result with "wall" to the open `IndexActivity`. It should assert that the second tab is selected and that nothing throws.